The little-things check-in screens carry confusing names that slow down anyone reading them. The LittleThingEntity passed in through the intent is stored in a field called `obj`. Inside the detail-response handler, a local JSON object is also called `obj` and hides that field. The check-in date is kept in a field spelled `dakaData`, and the date picker builds its text in `month1` and `day1`. There is also a leftover unused DateFormat call. I want these names to say what they hold, with no behaviour change at all, so the code is easier to maintain safely.

The view-and-edit check-in activity reads a LittleThingEntity from the intent extra "obj" and stores it in a field also named `obj`. The title comes from it, and so do the ids for `getDakaDetail` and `deleteLittleThing`. When the detail request succeeds, `onSuccess` declares a local `JSONObject obj = json.getJSONObject("data")`. That local shadows the field for the rest of the block, and a comment exists only to warn about it. This is the naming trap I most want gone. Today nothing in that block means the entity, but a future edit could easily reach for `obj` expecting the entity and silently get the JSON instead.

I'm renaming the field to `littleThingEntity` and the local to `data`, matching the key it is read from. With different names the shadowing disappears, so I drop the warning comment rather than reword it. I'm keeping the intent extra key "obj" as it is. Callers probably put the entity under that key, and the sibling LittleThing100DaKaActivity reads the same key, so changing it would be a behaviour change spread across files. The rename only touches Java identifiers.

`dakaData` is a misspelling of date. It holds the trimmed text of `tv_event_date` and is passed as the date argument to `updateDakaLittleThing`, so I'm renaming it to `dakaDate`. The emptiness check that shows `must_input_little_thing_date` keeps the same logic under the new name.

In `showDatePickerDialog`, `month1` and `day1` become `monthText` and `dayText`. The zero-padding and the "year-MM-dd" result string stay exactly as they are. There is also a bare `DateFormat.getDateTimeInstance()` call whose result is discarded. Apart from creating and discarding a formatter it has no effect, so I remove it, and with it the `java.text.DateFormat` import, which then has no other use in this file. `Calendar` and `Locale` stay because the picker still uses them.

Other files have the same issues and get the same treatment, so the codebase reads consistently. LittleThing100DaKaActivity has the same `obj` field, the same `dakaData` field and an unused DateFormat import. LittleThing100Activity has `json_t` and `json_tindex` loop names, and HomeNewFragment has names like `sppekIntent` and `intent2`. Each file is its own rename with no behaviour change. I'll grep each touched class to make sure no reference to an old name survives. The compiler should catch most misses, but the shadowing case is the one to watch. If I missed a `obj.getString` in `onSuccess`, it would fail to compile once `obj` refers to nothing. The risk would only be silent if another variable of the same name were still in scope.

Since this is a pure rename, the test should check unchanged behaviour. The detail load should populate the DaKaEntity from the "data" object exactly as before. An edit should still send id, date, address, address code, name and image URL in that order. An empty date should still show the date toast and stop before any request. Picking year 2024, month index 2 and day 5 should still produce "2024-03-05". A clean compile is the main guard here.